The passage feature's call sites use names that no longer match each other: the same field is written under one name and read under another. The goal is to align the names everywhere so the module builds, with no change to passage behaviour.

The reducer builds state with names that disagree with how the rest of the feature reads it. It creates PassageDataFilling.ByDefault with needCertificate, but the UI mapper reads isCanAttachFiles from ByDefault. It reads availability.isCanAttachFiles, while SinglePassageExecutor constructs PassageDataFillingAvailability.Available with isEditable. The certificate action copies into certificate on PassageProcess, and the external-source request sets inProcess. Named arguments that don't match the parameters probably stop the module from compiling. So I'll settle on one name per field: selectedCertificate, isCanAttachFiles and isInProcess. I'll update the named arguments in the reducer, the executor and the mapper to match.

This is a mechanical rename, and the values passed stay the same, so I won't touch any logic. The mapper's item constructors also need their argument names aligned (isAttachButtonVisible, isLargePadding, isCanBack). So do the signing-info provider parameters (iPassageFactory, documentId, documentVersion) and attachmentLocalIds. The data classes and other readers of these properties probably need a look too. A test should check that the attach capability flows unchanged from availability through ByDefault to the message panel, and that the certificate action still clears status.